The compass screen's last-location handler implements an interface with an unclear short name, `f_2`, and overrides a method named `b(Object)`. The location call it makes is named just `f`. This makes the null-location fallback hard to read and review. The handler should use the readable Play Services names and keep exactly the same behaviour.

Right now `CompassLocationListener` implements `c.d.b.b.n.f_2` and overrides `b(Object)`. When the location is non-null, it sets `owner.fragment.userLatLng` from the latitude and longitude. When it is null, it passes the fragment's `locationRequest` and `locationCallback` to `locationClient.f`, along with `Looper.getMainLooper()`. I am switching it to `OnSuccessListener<Location>` with `onSuccess(Location)` and calling `requestLocationUpdates` by name. The sibling handlers and the activities that go with them are being moved to the same Play Services names at the same time, so this stays consistent with them.

Once the parameter is typed as `Location`, the cast inside the method is redundant, but it does no harm, so I am leaving it in. The null branch has to stay as it is: `userLatLng` is left untouched and the main looper is used. The Javadoc needs to name `requestLocationUpdates` instead of `f`. I should still check that the field type of `locationClient` exposes `requestLocationUpdates` with this signature, and that wherever the listener is registered now expects an `OnSuccessListener`.

A test should cover both branches. A non-null location should set `userLatLng` to that location's coordinates and request no updates. A null location should leave `userLatLng` unchanged and request updates exactly once, with the fragment's request, its callback and the main looper.